There is no test today proving that liking a comment from the "reply all" screen works. A user opening a comment's full reply thread and tapping like should see that comment's praise count go up by one. This flow should be covered so that regressions are caught.

The detail-screen tests already launch activities through AppRun, wait with AppRun.await, and check visible text with Star.shows, as the report test does. What they do not cover is the reply thread opened for a single comment. ReplyAllActivity takes the comment id and the poster's nickname as intent extras, so I can launch it directly with "1001" and "安然瑜伽" instead of navigating to it from the tweet detail. I wait until "老师辛苦了" appears. I get the expected count from the comment's praisers array plus one, not from a hard-coded number, so the test keeps passing if the fixture data changes.

Next I find the row for that comment. I hold on to its praise count TextView, tv_dynamic_detail_reply_praised_numberx, and click the ll_dynamic_reply_detail_praisedx container. The update may arrive asynchronously, so the assertion polls until the count's text equals the expected value. This pins down that the like reaches the comment the user tapped and that the number goes up by exactly one.